Across the level-loading and sprite code, locals holding split results and looked-up objects are all called "tmp". That hides what they hold and makes the parsing hard to follow. In ResourceClavos, the split of each clavo entry should get a name that says it holds coordinates.

In ResourceClavos each entry of s_clavos is split on commas into an array named tmp. The first two elements are parsed as celdaX and celdaY. A third element, if there is one, becomes the type, and "n" is the default when the array has fewer than 3 parts. The code works, but "tmp" tells the reader nothing about the array. The same habit shows up in the muelle, door, ray and sprite parsing that I'm renaming alongside this. I'll call it coord, the name ResourceDoors already uses for the same kind of split.

This is only a rename. I'm not changing the parsing, the length check, the default type or the construction of GraphicClavo. A missing type still falls back to "n", and a malformed number still throws from Integer.parseInt. So no new test is needed. Any existing level-loading test should still pass, and the class must still compile with every reference to the variable updated.